SuspendActionRunner still uses opaque names in a few spots, which makes it hard to follow. The pointer-input case builds and casts its receiver as t3.v_2, and the route-consuming case calls NavController through a one-letter method, c(...). Every case also writes kotlin.ResultKt out in full instead of using a normal import. The wanted outcome is that these spots name the real Compose pointer-input scope and the real navigation call, read like ordinary code, and stay consistent with the neighbouring lambdas already being cleaned up the same way. Behaviour must not change.

Case 23 is the unclear one. The factory builds a SuspendActionRunner with its second argument cast to t3.v_2. invokeSuspend then reads this.second back as t3.v_2 and passes it, with the y1.c1_2 state, into two y1.e0_2 coroutines. Both are launched UNDISPATCHED on the receiver CoroutineScope. That shape matches a pointerInput block: one receiver scope, two child gesture coroutines started at once. So t3.v_2 is almost certainly Compose's PointerInputScope. EditorSuspendTask has the same structure, and there the cast target is becoming androidx.compose.ui.input.pointer.PointerInputScope, so I'll use that type here too.

Case 3 has the second problem. When a pending PushRoute resolves to a non-null route, it calls ((NavController) this.second).c(route, new NavBuilders(17)). Taking a route plus an options builder lambda is NavController.navigate, so I'll write navigate. NavBuilders case 23 sets launchSingleTop, which fits. I still need to check that NavBuilders(17) is the options lambda this overload expects and that navigate resolves to that same overload.

The ResultKt change is only tidying. Every branch, plus prepareEditedImage, writes kotlin.ResultKt.throwOnFailure(result). I'll import kotlin.ResultKt and use the short name, next to the Result import that is already there. It's the same class, so nothing changes at runtime. EditorSuspendTask still writes the name out in full; I'll leave it for now so that change stays focused.

I'm deliberately not renaming y1.c1_2, y1.e0_2, z5.b_2, the y.p_2 camera selectors, or ci.a0_2. Some are easy to guess, like ci.a0_2.UNDISPATCHED, which is surely CoroutineStart. But each needs its own check against the code that uses it, and folding guesses in here would make this change harder to review. The other lambda classes are being cleaned up on the same principle: h4.k_2 and h4.v_2.b become SemanticsPropertyReceiver and setContentDescription only where the meaning is clear.

The risk is a cast mismatch. Case 23 casts this.second on both the create side and the invoke side, so both casts have to change together. The target passed to y1.e0_2 is now typed as PointerInputScope, so I need to confirm y1.e0_2's constructor accepts that type. Otherwise it won't compile, or it will fail a checkcast at runtime. Since the factory's second argument comes in as a bare Object, any call site that builds case 23 with a non-pointer-scope value would fail at the new cast. I'll scan the callers.

For testing, compiling the project is the main check that the declared types line up. A small unit test should drive case 3 with a mocked NavController and a MutableState holding a PushRoute that resolves to a route, and verify navigate is called with that route. It should also check that a PushRoute with no route makes no navigation call. For case 23, a Compose UI test that performs a gesture on the component using this runner would confirm both child coroutines still start and the gesture still works.